The view binding classes for the CommSec host activity and many other screens implement an interface and call a lookup helper from a package with unclear names, E2.a_2 and E2.b_2. They should use the standard AndroidX view binding types, so readers and tooling recognise them.

Right now ActivityCommsecHostBinding implements a_2 and finds its required FragmentContainerView through b_2.a(rootView, id). If the lookup returns null, it breaks out of the missingId block, and bind throws for the absent fragment container. The names a_2 and b_2 say nothing about their role. Their role seems to match androidx.viewbinding.ViewBinding and the ViewBindings lookup helper, so the plan is to point the class at those and leave the logic alone. The missingId label, the null check and the cast all stay the same. Only the implemented interface and the owner of the lookup call change.

The same swap is needed in every generated binding across the modules, including the ceba, cashflow, cardsettings and netbank ones. I still need to check that the AndroidX ViewBindings class really exposes a method named a with the same signature. If it only has findChildViewById, these call sites will not compile. A test should confirm two things: bind returns a binding when the container is present, and it still throws when the container is missing.